The sport screens have no test coverage that would catch real mistakes. Today's test saves two activities at the same moment and accepts loose results: either distance on the details page, and a weekly count that merely starts with "2". A week-statistics query that ignores its year, week or type filters for the bound device would still pass, and so would a broken heart-rate curve, a broken share button or a wrong row label. I want the test to pin down exact values for the history list, the details page (including the heart curve and sharing an image) and week-by-week statistics, and I want the statistics to count only the week they show.

The current test saves a run and a ride, both dated now, for the bound device. It then checks that the history list has two rows and a total containing "17.50". It opens whichever row is first and accepts a distance of "5.00" or "12.50". Finally it checks that the statistics times text starts with "2 ". Because both records fall in the same week and month, nearly any filtering logic passes. The test also never looks at the row's type and date, the pace, the heart rate, the curve, the zone times or sharing.

The weakness hides a real fault in `WeekStatisFragment.loadData`. The Realm query puts `equalTo("macAddress", bound)`, then `or()`, then `equalTo("macAddress", "")`, and then the year, week and model conditions. Realm gives the implicit AND higher precedence than `or()`, so the query reads as "bound device, OR (empty address AND year AND ...)". Every record from the bound device passes whatever the year, week or model. I am wrapping the two address alternatives in `beginGroup()`/`endGroup()` so that the other conditions apply to both. That is the smallest fix and it keeps the existing query style. Splitting the query in two and merging the results would work too, but it adds code for no gain. Other queries that use the same address pattern probably deserve a look for the same precedence mistake.

To expose the fault, the ride moves to seven days earlier. The statistics fragment then has to show one run totalling "5.00" for this week. After one back tap on the week date bar it shows one ride with "12.50" and "01 : 00 : 00". A second back tap shows an empty week: "0", "0.00" and "00 : 00 : 00". The back tap is an ACTION_UP touch at (1, 1) on the bar, which I expect the bar to treat as its left arrow. I also need to confirm that this fires synchronously once the looper idles. The test reaches the week page through `statistics.fragments.get(0)`, so that list must be reachable from the test, and its visibility may need to change.

Moving the ride back a week introduces a month-boundary edge case. Early in a month, last week can fall in the previous month, and the history list, which shows only this month, would then have one row and a total of "5.00" instead of two rows and "17.50". The test computes `bothThisMonth` and expects the matching values. Realm state may also carry over from other tests, so I clear all `SportBean` records first. The first row must be the newest, the run, labelled with the run type string and formatted as "MM-dd HH:mm".

For the details page, `saveSport` takes a heart string and sets a max heart rate of 140. With "100:120:140:" spread over 1800 seconds, I expect three samples spaced 600 seconds apart, so the third entry sits at x=1200 with y=140. That sample should credit ten minutes to the third zone. Five kilometres in thirty minutes gives a time of "30:00" and a pace of 6'00". The average heart rate reads "120" followed by the bpm unit.

Sharing has to start a chooser whose inner intent carries an EXTRA_STREAM URI from the package's ".fileprovider" authority. That URI names a file in the cache directory, and the file must decode to a bitmap as wide as the decor view. If the screens don't behave this way yet, the details, sharing and row-label code still needs work alongside the query fix.